Screen state classes still declare that they implement a bridge alias, UiState, which is only another name for Mavericks' MavericksState. That indirection hides which library they really depend on. Every state class should name MavericksState directly, and the redundant state aliases should be dropped.

GuideState currently implements UiState, which the bridge file defines as a typealias for MavericksState. There is also ScreenState, a second alias for the same type. Neither adds any behaviour. Because an alias is fully transparent, switching GuideState's supertype to com.airbnb.mvrx.MavericksState and changing the import leaves the compiled type identical. The view model, the arrangeItems getter and the other properties need nothing from me. The same holds for the other state classes, such as ManageAccountState, MerchState, RecordState and TimelineState, and for CounterState in MavericksBridgeTest.

I could keep the aliases and only stop using them. I would rather delete UiState and ScreenState from the bridge file so nobody picks them up again. Then any remaining use fails to compile, which tells me whether the sweep is complete. I am leaving the other aliases such as PersistState, Async and Success alone. Nothing needs new tests. The existing bridge test compiling and passing with MavericksState is the check that matters.